The bottom-nav route handler in app.navigation5 still depends on the app-level charging-session and start route types and reads the start destination through its spec pattern. It should work against the shared chargers/navigation destinations and the config's route name, so the root graph handles routes consistently.

BottomNavRouteLambda takes the start destination from nonCol_config.startDestination.spec.pattern and compares it with the route of the controller's current entry. That route comes from destination.route, the pattern the destination was registered under. It also refers to ChargingSessionRoute from app.charging.routes and StartRoute from app.navigation. I want the handler tied to the shared destinations instead. So I take VelveRaMonitoringDestination from chargers.destinations and UpRoute from navigation, and I read the start destination's routeName. Importing them under the old names keeps the when-branches untouched and the change small, rather than renaming every use in the body.

The risk is in the comparison. routeName has to equal the registered route string exactly. If it does not, the start-destination branch never matches, and re-emitting or returning to start behaves wrongly. Whether BottomNavigationConfig's startDestination exposes routeName still needs a check. A test should pin two things: re-emitting the current route causes no navigation but is still marked handled, and a tab route pops back to the start destination with state saved and restored.